The autocomplete keyword screen shows nothing under its header because its list content is empty. When nothing is typed, users should see the quick-selection row plus their recent and popular search terms. When they type, they should see matching search terms and places, each row tappable and followed by a divider inset like the row content. Right now the screen cannot be used to pick a suggestion.

The row composable AutocompleteKeywordItemContent already exists. For a search term it renders HighlightedKeywordItem, for a place it renders SuggestedPlaceItem, and after every row it draws a BDHorizontalDivider. But it is private, so the screen can't use it, and the screen passes an empty content block to ListScaffoldWithHeader. The row also calls the item APIs with names they probably no longer accept: keyword, padding, onKeywordItemClick, horizontalPadding, model::onSearchSuggestionClick and item.term. I'm aligning the row with what the other callers use: text, dividerPaddingSize, onClick and model::onSuggestionClicked. The place click goes through SearchPlaceClickAction(model, item) rather than an inline lambda, which probably keeps the click stable across recompositions.

For spacing I'm switching from spacing.itemHorizontal to spacing.large. That matches the dividerPaddingSize the screen passes to its recent and popular sections, so the item's divider padding and the trailing divider's inset use the same value. I'm also widening NonSearchTextRelatedItemContent to internal. A test should check three things: an empty search shows the quick-selection row plus the recent and popular groups; a non-empty search renders one row per autocomplete result with a divider after the last one; and tapping a term or a place reaches the view model with the right value.